The in-meeting helper class is named MeetingUtils2, a name that says nothing about what it holds or when to use it. Give it a name that reflects its role, reading meeting state and running in-meeting commands, and update every caller so the project still builds.

MeetingUtils2 is a static helper in com.belrozo.videobox.utils.meeting. Its doc comment says it reads meeting state from the meeting core and runs small commands the screen sends. The "2" suffix suggests a second copy of some other MeetingUtils and hides this purpose. Callers such as LobbyResultDialog, which calls retryLobby(1) from its "try again" button, reach it by that unclear name. I'll rename the class to InMeetingUtils. The rename covers the class declaration, the private constructor and the TAG string, so log output changes to match.

This is a pure rename, so behaviour must not change. Every import and call site has to switch: the lobby dialog, the virtual-background manager, the mute tip, the transcription panels, the personal-note time picker, the scene holder, the status and transcript models, and the preview dialog. Comments that mention the old name, such as the one on WaitingLeaveGRDialog, need the same edit. I would search the whole project for leftover references, including reflection and proguard rules. A successful build plus a grep finding no "MeetingUtils2" is the real check.